During third-party (QQ) login, if the user presses back while the account request is still in flight, the login fragment is detached. When the response arrives, the handler still calls getActivity(), which now returns null. Storing the user name or exiting the account then fails. The login should still complete after back is pressed, and a test should cover this.

In FragmentThirdLogin's response handler, most calls already use a local `activity` reference, such as loginSuccessCheckIn and StatService.onEvent. Two calls still go through getActivity(): AccountUtil.putUserName on success and AccountUtil.exitAccount on failure. Once back is pressed, the fragment is removed and getActivity() probably returns null. putUserName then receives a null context and probably fails, so the user name is never saved even though the server accepted the login. I am switching both calls to the same `activity` local the rest of the block uses. That is less work and more consistent than adding isAdded() checks, which would throw away a login that succeeded. I should still check how `activity` is captured, so that it stays valid after detach.

For the test, I extend the QQ login flow in AccountJobsTest. After onPageStarted fires with the callback URL, I send a KEYCODE_BACK key-down to the third-login activity. Then I idle the main looper for a second so the back handling runs before the response lands. The existing wait for third.isFinishing() then shows that the login still completes with the page gone.